Each test class that needs the game at its main menu drives the start-up sequence itself: language choice, sound prompt, splashes. They do it in different ways. Some use reflective bypasses, hand-set fields and special waits for splash state 87. Now that the game gets through its first run on its own, those workarounds should go, and every test should reach the main menu through one shared start-up path.

Today MenusTest and LinksTest each call Phone.start() and then step through state 38, state 84 and the splashes. LinksTest calls reloadLanguage, moveTo 104, rebuildElements and startStateTimer by reflection and sets soundEnabled. MenusTest sets escapeTries and soundEnabled if state 13 is late. Those bypasses existed only because initGame and the third splash used to throw. The plain player path is to press the left soft key at 38, press it again at 84, then wait for 13. I'm putting that path into Phone as one static helper so that all classes share it. It throws AssertionError with the state number or "main menu not reached", so a failure still says where it stopped, and each wait uses 20000 ms.

press() has a subtle flaw. It looks up the current MIDlet's DisplayAccess once for keyPressed and again for keyReleased. If a key ends the MIDlet, the second lookup finds no display. So I take the DisplayAccess once and use it for both calls. The test to run is each class's @BeforeClass reaching state 13 with no reflective calls.